When rankings are loading, the list the screen passes in is cleared and filled from a background thread while the UI may still be showing it. The adapter can see the list empty or half-built, change size under it, or crash with an inconsistent-data error. The same happens when the random list loads. The caller's list should only ever change on the main thread. It should go straight from the old contents to the complete, shuffled new set once loading finishes, with no partial states in between.

Right now doInBackground in LoadRankingTask calls movies.clear() and then has loadDailyRanking, loadWeeklyRanking and loadMostWatched each add straight into the caller's ArrayList. Collections.shuffle(movies) runs twice on it, once after the daily items and again after all three sources. All of this happens on the worker thread, but that list is probably backing an adapter on the UI thread. So the UI can be reading it while it is cleared, grown and reordered. The daily loop also calls publishProgress per item, which makes it worse if any progress handling touches the list. RandomListTask has the same shape: items.clear() in doInBackground, then items.add and Collections.shuffle(items) from loadJsonList, all in the background.

My fix is to give each task its own private final ArrayList, loaded. The background work clears, fills and shuffles only loaded, keeping the two shuffles in the same places. Then onPostExecute, which runs on the main thread, does movies.clear() and movies.addAll(loaded) just before calling the listener. I keep the caller's list reference and mutate it rather than handing back a new list. Callers and adapters already hold that reference, so their signatures stay the same. I'd rather not add locking, because the adapter reads the list without any lock anyway.

There is one behaviour shift. If the task is cancelled, the old list now stays as it was, since onPostExecute does not run on cancel. Before, it was already cleared. If a source throws partway through, its exceptions are still swallowed, and loaded keeps whatever was parsed before the failure. That partial set is still published, as before. A test should check that the caller's list is untouched until onPostExecute runs. After it runs, the list should hold every parsed item. Shuffling should not drop or duplicate entries.